The client cache and the I/O error handling in the Transport class are noisier than they need to be. The cache declaration spells out the full java.util.Map type name in two places, and the IOException handler stores a value in a local only to use it once. Tidy both so the code reads plainly, with no change in behavior.

The CLIENTS cache is an access-ordered LinkedHashMap whose removeEldestEntry override evicts the least recently used client once size() exceeds MAX_CLIENTS. Its field type and the override's parameter are both written as java.util.Map, while LinkedHashMap next to them uses the short name. That mismatch adds clutter without telling the reader anything. I'll use plain Map and Map.Entry. For that to compile, java.util.Map has to be imported in this file. I still need to check the import block, and add the import there if it is missing. Nothing else in the file should need to change.

In the IOException catch, the neverConnected local is assigned from notReached(e) and read once as the condition of the ternary. The comment above it already says the branch separates "could not connect" from "connection lost", so the name adds little. I'll put notReached(e) straight into the throw's ternary. Which SqlStates factory is chosen, and the message text, stay the same.

Both edits are meant to leave behavior unchanged. Existing tests for eviction beyond MAX_CLIENTS and for the connectionFailed versus connectionLost split should pass untouched. No new test is needed.